The emotion-vote reply handler in the news fragment looks up its strings by raw integer resource IDs. These are the network error message, the OK button label and the "emotion voting failed" toast. The numbers tell a reader nothing, and they break quietly whenever the resource table is regenerated, so the wrong text or a crash can appear. The handler should refer to its strings by name and keep its current behaviour.

Today EmotionSubscriber calls getString with bare integers in three places. The same pair is used when the JSON reply cannot be parsed and in onError: 2131755173 for the dialog message and 2131755176 for the button. 2131755148 is the format string for the toast shown when the code is not 200. Those values only mean something against one specific generated R table. Any resource added or reordered shifts them, and nothing at compile time would catch it. Matching the sibling listeners, 2131755173 is the network error message and 2131755176 is OK, so I switch them to R.string.network_error_message and R.string.ok. The toast ID becomes R.string.emotion_voting_failure, which still takes the emotion as its format argument. That means I import cc.calraria.ct.activity.R. I only swap names. The popInfoDialog arguments, the null title and the cancelable true flag all stay as they are.

The same cleanup is going through the keyword, vote and read-more listeners and WebFragment. This file should read the same way as those. I still need to check that emotion_voting_failure really exists with a single format placeholder in the strings resources, because a mismatch would only show up at runtime. A test should confirm three things. A malformed reply and onError each show the network-error dialog with an OK button. A non-200 code shows the toast with the emotion's name filled in.